Under the headless phone used for tests, a GameCanvas whose flushGraphics goes back through paint never shows the game's off-screen drawing. Key presses made while gameState is 0 also never reach the menu. The game should render and react to keys on such a host, so a test can start the MIDlet, see frames and press FIRE.

Two things break on this host. First, paint only draws its own content in the branches of its if chain. When none of them applies it draws nothing, so on a host where flushGraphics repaints through paint, the GameCanvas off-screen buffer is never copied to the screen. The fix is a final else that calls super.paint with the same Graphics, which hands that path the buffer and leaves the existing branches as they are. Second, keyPressed maps soft and direction keys to menu codes in i3 and, when gameState is 0, stores the code in lastMenuKey. The main loop, though, checks pendingScreen against Integer.MAX_VALUE and passes it to CharacterScreen.switchScreen. The key code never reaches the code that consumes it, and even if it did, it would be treated as a screen number rather than a key.

I am routing the key into pendingScreen and having the loop call CharacterScreen.dispatchKey before resetting to Integer.MAX_VALUE. The comment in keyPressed needs to name the new field. I still need to check whether anything else writes pendingScreen expecting switchScreen, and whether lastMenuKey has other readers. The loop uses Integer.MAX_VALUE as its empty marker while the loading branch uses -1, and I am not changing that here. A test should start the MIDlet, wait until the canvas is current, run a few frames, and then press FIRE without anything failing.